The topic page has no way to change how it looks, and its background always comes from the layout. Readers want a Settings screen, reachable from the page's overflow menu on every topic page, including the Hajj and Umrah introductions. The colours chosen there should show up on the topic page. The introduction pages also carry a menu entry with no title, only an info icon, which screen readers and the overflow list cannot describe. It should read "About".

Right now onCreateOptionsMenu in showcontent adds a single item with an empty title on the two introduction pages (hajj_Introduction.html and Umrah-Introduction.html) and sets menu_icon_choice_about. On every other page it adds "Images" and "supplications". onPrepareOptionsMenu assigns icons by position: on about pages item 0 gets ic_menu_info_details, and otherwise items 0 and 1 get theirs. onOptionsItemSelected dispatches on the title text, held in Number, so a new entry needs a distinct title to be handled.

I'll title the intro item "About" so it has a readable label, and append "Settings" after either branch so it is always last. Putting it last keeps the index-based icon code in onPrepareOptionsMenu correct without touching it, and Settings simply gets no icon. In onOptionsItemSelected I'll add a branch for "Settings" that starts the Settings activity. For the background, onCreate will call setBG() right after main_layout is looked up, because main_relative is the view to colour. setBG itself and the Settings screen still need checking for how they read the saved colours. I also want to confirm that returning from Settings gives the intended result, since the call to setBG will be in onCreate.

Tests should pin down a few things. On an introduction page, item 0 is titled "About" and the menu has two items. On a normal page, "Settings" comes last. Choosing Settings starts the Settings activity. A topic page with no saved choice shows the layout's default background, and a saved choice recolours main_relative.